One type currently serves two unrelated roles: it is the callback contract every step screen implements to report success or failure, and it is also where the SDK keeps its dp conversion, frame-to-bytes and image-decoding helpers. Its name describes only the helpers, so screens and the error handler appear to "implement sizing utilities". The scanner's loading callback also goes by two names. Please separate the result callback from the helpers so each has a name that matches what it does, and give the scanner callback a single name. Screen behaviour and how the helpers are called should not change.

Right now `DimenUtils` is an interface whose only abstract member is `onResult(success, errorCode, message)`. All the static-style helpers sit in its companion object: `dp`, `dpToPx`, `imageProxyToByteArray`, `finishWithResult` and `toMat`. The companion also carries a `@JvmField val INSTANCE = this`, which exposes the companion itself as a static field; why it is there is unclear. `BaseActivity` implements `DimenUtils` to receive results, `ErrorHandler.handleError` takes a `DimenUtils` listener, and `finishWithResult` casts the activity to `DimenUtils` to call `onResult`. So the name mixes a screen-result contract with a bag of unrelated utilities.

I will pull the callback out into its own interface, `ScreenResultListener`, with the same `onResult` signature. `DimenUtils` becomes a plain `object` that holds the helpers. I am not leaving a `DimenUtils` interface behind that extends the new one. Doing that would keep the confusing name around as a supertype. A Kotlin `object` also keeps the call sites the same. Kotlin callers write `DimenUtils.dp(...)` exactly as they did through the companion. An `object` also generates a static `INSTANCE`, so Java code that went through `DimenUtils.INSTANCE.dp(...)` probably keeps compiling. Anything that names `DimenUtils.Companion` explicitly would break, though, and I still need to search for that. The helper bodies move unchanged: JPEG frames are copied straight out of plane 0, YUV_420_888 frames are packed into NV21 and compressed to JPEG at quality 100, any other format returns null, and `toMat` decodes a duplicate of the buffer and releases the `MatOfByte` in a finally block.

`finishWithResult` now casts to `ScreenResultListener`. Its failure mode stays what it was: an activity that does not implement the callback throws a ClassCastException. In practice that probably means anything not derived from `BaseActivity`. I am deliberately leaving that as it is, because this task is a naming cleanup and not a behaviour change.

Several other places have to follow. `BaseActivity` declares the new interface and updates its comment about the default implementation. While I am in its `onResult` I will inline the local `kErrorMessage` variable; the extra key stays "key_error_message" and the error code still goes under "key_error". The failure path still sets RESULT_CANCELED and finishes, and success still leaves the activity open. `ErrorHandler.handleError` changes its parameter type, and the anonymous listener in `NetworkTest` implements the new interface.

The scanner has the same kind of naming drift. `ResultListener` is the interface, and `ScannerListener` is a typealias to it. I will rename the interface itself to `ScannerListener` and delete the alias, so only one name exists. `ScannerExecutorHelper.listener` and the anonymous object in `SdkStartTest` switch to it. Any remaining references to `ResultListener`, including in any integrator-facing samples, will need updating, and I should grep for them. The same goes for host-app code that may implement the old `DimenUtils` interface directly.

For tests, the existing `NetworkTest` case should still show that `handleError` maps an ApiException to a code and calls `onResult` with that same code, now through `ScreenResultListener`. `SdkStartTest` should still record the loader state transitions through `ScannerListener`. A useful extra check is that `finishWithResult` on a `BaseActivity` with success false ends with RESULT_CANCELED, the error code under "key_error" and a null message, and that calling it with success true leaves the activity running. That pins down that the split did not change screen behaviour.